The add-app confirm handler on the door screen, and the other add-app save paths, fetch the database through CommonDataBase.getDatabase(). We want them to stop depending on that accessor and work with the shared CommonDataBase instance directly. The database must still be built lazily from the application context, on the same "clx_database_vefile" file, and only once even when several saves run at the same time. What each dialog inserts from its three text fields should stay the same.

Right now AddAppConfirmClickListener builds a DoorEntity from the title, account and password fields using named arguments. Inside mViewModel.execute it calls CommonDataBase.getDatabase().getDoorEditDao().insert(doorEntity), then shows "添加成功" on success. The work, game and door save helpers and DialogActionClickListener follow the same pattern, so every call site goes through getDatabase().

I'm moving each site off that accessor onto the CommonDataBase.instance field. Each site checks for null, takes a lock on CommonDataBase::class.java, checks again inside, and only then builds the database with Room.databaseBuilder. The builder uses the Application obtained through KoinJavaComponent.inject and the file name "clx_database_vefile". The check repeats inside the lock because two tasks can both see null before either one assigns the field, and that would build two Room instances. The DAO call then goes through instance!!. That is sound only as long as nothing else resets the field to null. Whether anything does, and how the field is declared, still needs a look in CommonDataBase. I'm also switching the DoorEntity constructor to positional arguments, in title, account, password order. The entity types probably don't accept named arguments from Kotlin, so that order has to match their constructors. Every sibling save site needs the same edit, plus the Application, Room and Koin imports.

A test should fire several saves at once and confirm that only one database gets built. It should also check that each stored row holds the title, account and password from the right fields, and that the success toast still appears.